The shared drawing-and-utility class is named GameDraw, and that name no longer fits. Besides drawing text, frames and touch marks, it resets painting state, fills placeholder templates, splits colon-separated tokens, opens bundled resources and holds the shadow image. The class needs a name that says it is the shared painting helper. Every reference across the client must move to that name so the build stays consistent. Nothing about what the code does should change, including packet handling, bag and equipment slot markup, shortcut-table parsing and map loading.

The packet handler calls the class statically in three ways. The world-entry packet (case 33558529) calls GameDraw.reset() before clearing ActorManager and resetting the map view. The bag handlers build slot markup from BagManager.slotTemplate and BagManager.itemTemplate through chains of GameDraw.replace calls. These fill in {index}, {num}, {cov}, {fullname}, {qualitycolor}, {menu}, {type}, {function} and {class} before handing the result to updateWidget under "pkg.0:" or "pkg.1:". The skill and shortcut handlers split each slotTable entry with GameDraw.token(entry, n) to compare the type and name fields.

The problem is only the name. The class is an old catch-all for painting plus string and resource helpers. Other code still reads it as "game draw", and that says little. I am renaming it to Painter and repointing every reference. I am not splitting the string helpers off into their own class. A split looks tempting because replace, replaceAll and token have nothing to do with graphics. But it would mean deciding where openResource and shadowImage belong, and it would touch the GameUtil hierarchy. A pure rename keeps the work mechanical and easy to check.

In this file every change is a qualifier swap: GameDraw.reset, GameDraw.replace and GameDraw.token become Painter.reset, Painter.replace and Painter.token. The arguments, the order of the replacement chains and the widget keys all stay the same. The deletion handler keeps writing "0" for {num} and "-1" for {cov}, with empty strings for the rest. The ":x" suffix checks on slotTable entries are untouched.

Other files depend on the name. GameUtil extends the class, so its superclass clause must change, and anything that reaches helpers through GameUtil keeps working by inheritance. GameScreen declares a field, cursor, with the old type, and it calls drawTouchMark. BagManager uses replaceAll, a separate method from the replace this handler calls. I am leaving both as they are and not merging them, since that would be a behaviour change. Sprite and StatusIcon call drawText, BoxElement calls drawFrame, Unit draws shadowImage, and MapState and WorldMapData call openResource. The class's own source file and its declaration need renaming too, because a Java public class must match its file name. I still need to search the project for any leftover textual use of the old name. That includes reflection-style lookups or strings passed to Class.forName, which the compiler would not catch.

There are two edge cases. If any code reached these statics through an instance, such as the cursor field, the rename still resolves correctly once the field's type changes. If some subclass besides GameUtil extends the class, it needs the same update. The compiler will report any missed reference, so a clean full build is the main check.

For tests, the key point is unchanged output. Filling slotTemplate with a known bag row should give the same markup string for both a populated slot and a cleared one, with {cov} set to "-1" and {num} set to "0". Calling token on an entry like "1:name:dmg:sprite" should return the same four fields at indices 0 through 3. The world-entry packet should still reset painting state before the map view initialises. Resource loading through openResource should still feed MapState and WorldMapData the same streams.